The connection type in app.utils.connman is still named Connection2. The name says nothing about what the class represents, and it reads like a leftover second version. Every fetcher, condition, tree node and export helper that handles a live MongoDB server connection refers to it by that name. The type should get a descriptive name that says it is a connection to a MongoDB server. Its behaviour should not change, and the whole codebase should use the new name consistently.

AbstractPageFetcher keeps the active MongoDB connection used for the find operation in a protected field of type Connection2. It also takes a Connection2 in each of its three package-private constructors: the plain one, the one that takes a Function protection factory, and the one that takes a MaskerProvider. The name is opaque, so I am renaming the type to MongoServerConnection, which describes what it actually is. A type alias or a deprecated subclass kept alive next to it would leave two names for one concept, and I want exactly one. This is purely a type rename. The field stays final, the constructors keep their parameter order and delegation, and the masking and retrieval logic stays untouched.

The rename has to reach everything that mentions the type. That includes the Condition interface and FlagCondition, ConnectionAction, SamplerFactory, DocumentSourceFactory, and the record ConnectionTarget. It also includes the getConnection overrides on tree items such as ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode, which probably override an abstract getConnection on ColorableItem that must change at the same moment. Fully qualified uses, as in CopyPasteHandler, ConnectionSelectionChecks and the unchecked list cast in AccessManagerService, won't show up in an import search, so I need to grep for the bare name as well. Subclasses of AbstractPageFetcher need their constructors updated too. No new test is needed beyond a clean compile and the existing fetcher tests still passing, since the runtime behaviour is identical.